The formatter's Kotlin code is full of casts that do nothing: a filter already checks `it is SqlKeyword` and then casts to `SqlKeyword` anyway, and elements of `nestedBlocks` get cast to `SqlBlock`. This clutters the code and adds compiler warnings. Remove the redundant noise without changing formatting behaviour.

In SqlCreateTableBlock, both lookups of the AS keyword read `it is SqlKeyword && (it as SqlKeyword).elementType === SQL_AS`. Kotlin's smart cast already narrows `it` after the `is` check in the same `&&` expression, so the explicit cast adds nothing and the compiler flags it. I'll drop it in both places and keep the `is` check as the guard. The wrap and indent assignments stay the same. This is one piece of a wider cleanup. Elsewhere, `nestedBlocks[i] as SqlBlock` and `(b1 as SqlBlock).role` are probably redundant because those elements are already typed as SqlBlock. The same goes for `node as ASTNode` in the RETURNING/OUTPUT patterns. I'll also inline a few pointless local aliases such as `nestedBlocks1` and `val begin = k`.

Behaviour shouldn't change, because a cast that the compiler proves redundant can't fail at runtime. The existing formatter tests for CREATE VIEW … AS wrapping are the check. Nothing new needs to be pinned down beyond those tests passing and the warnings going away.